When this forecast screen is recreated, for example after rotation or after the process is restored, the tab highlight comes back but the content does not match it. Child pages can also end up duplicated and stacked on top of each other. Switching tabs afterwards can leave an old page showing under the new one. After recreation, the screen should show exactly the page for the tab that was selected, with only that tab highlighted, and each tab's page should exist only once. This matters because users currently see mismatched or overlapping forecast content after an ordinary rotation.

On recreation, onActivityCreated reads "currentTab" from the saved bundle and calls selectTab, and that is all it does. Its own comment says which child is visible is left unchanged. Meanwhile the child fragment manager restores the SPF, YP and DXQ children by itself. The spfFragment, ypFragment and dxqFragment fields on the new parent start out null, though. The lazy checks in showSpfFragment and its siblings therefore treat each page as missing and add a fresh instance into R.id.flContent next to the restored one. hideAllFragments probably only hides the instances it holds in fields, so a restored orphan can stay visible under the new page.

The fix has two parts. First, I re-attach the fields to the restored children. That means giving each child a tag when it is added ("spf", "yp", "dxq") and looking them up with findFragmentByTag where the arguments are read. With the fields pointing at the restored instances, the lazy add is skipped and hide and show act on the real fragments. Second, onActivityCreated has to show the matching child as well as colour the tab, so it switches on the restored currentTab and calls the right show method. I could instead remove the restored children and rebuild them, but that throws away their saved state. Relying on tags keeps what the framework already restored.

Ordering needs care. The flag-handling code runs before onActivityCreated and may already have highlighted a tab and set currentTab. So I deselect that tab before loading the saved value, or two tabs end up highlighted. currentTab can be -1 there when the flag was out of range, so deselectTab must handle -1; I still need to check that it does. If the saved value is -1, the switch matches nothing and no child is shown, which matches how a fresh start with a bad flag looks. Because getInt returns 0 for a missing key, a bundle without the key restores tab 0.

A test should select the second or third tab, recreate the activity, and check four things. Only that tab is highlighted. Its page is the only visible child. Each of the three tags maps to at most one fragment in the child manager. Tapping through every tab afterwards adds no duplicates.